Several screens show a band's name: the band details header, the band settings header, the band scan list and the workout's device name. Each needs to turn a band model into its display string, and today nothing in BodyScaleUi does that for every band. Wanted is one consistent model-to-name lookup that covers every band model, GSB5 included, so no screen shows a wrong or missing name.

BodyScaleUi already holds small per-band helpers. One is isUbiqBand, which checks its XDeviceModel.Band argument with Intrinsics.checkNotNullParameter and then compares it against UBIQ_HR and UBIQ_HR_GPS. No helper there maps a band to its name string, so each screen has to work the name out in its own way. I'll add a static method beside isUbiqBand that switches over the band and returns app.R.string ids. The cases are CORE_HR, CORE_HR_SLIM, CORE_HR_IRIS, GSB5, UBIQ_HR, UBIQ_HR_GPS and IRIS_X, each mapped to its bandkind_…_name string. It should do the same not-null check as isUbiqBand, so the two helpers stay consistent.

Every model has a name, so the mapping should never fall through. The default branch throws Dg.d_2(1, false). What that class means is unclear to me, and I should check what it signals before relying on it. Callers at the four sites still need to move to this method. A test should check each of the seven models against its string id, GSB5 in particular, and should check that a null argument fails the not-null check.